Two things go wrong when a vendor app opens the asset store. The first is in the mobile-data confirmation. If the user leaves the "don't ask again" box ticked, as it is first shown, and confirms, that choice is not recorded, so the next download over mobile data asks again. The second is in the store the service opens. It does not authorize for the calling vendor's market, and it ignores the vendor's requested category set. The user sees categories the vendor excluded, such as Text effects when only Templates and Music were asked for. Both should behave as the vendor and the user expect.

I start with the confirmation dialog. ConfirmDialog calls checkBox.setChecked(builder.checked) and only then attaches the OnCheckedChangeListener that forwards to builder.checkListener.onDontAskChanged. So when the box is built ticked, the checked change happens before anyone is listening. Nothing reports it, and the "use mobile network" preference is never written. The only way to record the choice today is to toggle the box. The current MainActivityTest covers exactly that path: it clicks the box twice and checks that AssetPreferences.isUseMobileNetwork flips each time. It never covers leaving the box as shown and pressing the positive button, which is what most users do.

The smallest fix is to attach the listener before calling setChecked, so a box shown ticked counts as a choice. I could instead read the box state when the positive button is pressed. That would mean threading the state through every builder callback, though, and the existing change listener already expresses the choice. One edge case needs a look. A CheckBox starts unticked, so setChecked(false) fires nothing. That is fine as long as "not reported" already means the preference stays off, but I should confirm it for every caller of the builder.

The test should follow the user's real flow and not toggle the box. First I download asset 101, untick the box, confirm and idle the main looper. The preference must be false, and the download must still reach the store, shown by an action starting with "1:101:". Second, I download 102, confirm with the box left as shown and idle. Then a download of 103 must not show any fragment tagged "ConfirmDialog", and it must complete as "1:103:". Because three downloads now need the asset info fetched from AssetStoreSession, I will move that fetch and the DownloadInfo construction into a small download(activity, index) helper.

Next is the service. In AssetManageService, the branch that sets up the manager, invalidates installed assets and calls sdkManager.startUp() does not hand the caller's protocol to the store session. As a result, the session does not use the vendor and market the app registered with. It also does not use the UiSet categories carried in the intent's "AssetStore.intent.extra.UiSet.Categorys" extra. I will call createSession(null, protocol) in that branch so every path, registerConfig included, builds the session from the caller's protocol. I considered creating the session only on the start-application path. That leaves registerConfig-only callers with a session that has no vendor, which is probably how this bug arose.

For coverage in this file, I will add a test that binds the vendor and starts the store with an intent carrying UISet.Template | UISet.Audio. It waits for the started activity, accepts the terms and builds MainActivity from that intent. After StartApp.settle(), server.authorizations must equal exactly VENDOR:MARKET. The category adapter must hold three entries, recommended plus Templates and Music, with the entry at position 2 having the resource key "Audio". That pins down both the authorization and the filtering of Text effects.

Other tests change alongside this one. AssetManageServiceTest's registerConfig test will start a StoreServer and check the session's category list and authorizations. It will also stop the server in a finally block so the stub does not leak into later tests. This test in MainActivityTest assigns the shared server field, and I should check that existing teardown stops it.